The action names that MediaDetailManager broadcasts for "details ready" and "flush" are being renamed as part of a naming cleanup. The social menu's receiver still refers to the old names. It must follow the new ones while behaving exactly as before, and the build depends on it.

Today the social menu receiver checks the incoming intent's action. For the details-ready action it calls onMediaReady, but only while fragment.active is false. For the flush action it calls FragmentSocialMenu.resetMediaState, which leaves every button disabled and unchecked until the next details-ready. Both checks use MediaDetailManager's action constants. Since those constants are being renamed to a consistent naming scheme, this receiver has to switch to the new names, or it stops compiling.

I only swap the constant references and keep the logic untouched. That includes the early return, the active guard on details-ready, and the reset on flush. The video player receiver is also moving to stop-and-release on flush, but the social menu has no playback, so resetting its state is still the right response.

Any other code that still uses the old names probably needs a look. A test should check three things: details-ready while inactive triggers onMediaReady, details-ready while active does nothing, and flush resets the menu state.